GpsDetailsFragment does not compile against the project's current dependencies. It still imports the old locations of RaldetorTrackingMode and TrackingManager, and it goes through internal helper wrappers for coroutine launching and for the lifecycle scope. Its view-model field is also typed as the concrete ViewModelLazy. The fragment should build against the real packages and the standard AndroidX and kotlinx APIs. It should behave as it does today: the shared FloorFacilityViewModel resolves lazily, and checking a tracking item starts tracking in the fragment's lifecycle scope only when tracking is not already on.

Today the fragment declares viewModelLazy as ViewModelLazy and assigns it whatever FragmentViewModelLazyKt.createViewModelLazy returns. Inside the lazy's invoke it keeps the result of Reflection.getOrCreateKotlinClass in a ClassReference local. When an item is checked and trackingEnabled is false, it calls CoroutineLauncher.launch with LifecycleUtils.lifecycleScope(fragment), two nulls, a new StartTrackingTask, and the mask value 3. RaldetorTrackingMode is imported from raldetor, and TrackingManager from tracking. These references no longer line up with where the types actually live, so the file needs to point at app.valtarix.RaldetorTrackingMode and com.esri.tracks.TrackingManager.

The cleanest fix is to depend on the public contracts rather than on concrete types or local shims. createViewModelLazy is declared to return kotlin.Lazy, and getOrCreateKotlinClass returns KClass, so I'll type the field and the local with those interfaces. The sibling fragments (LocationProfilesFragment, LocationProfileDetailFragment, the spatial-reference pickers, TransformationPickerFragment, ExtentPickerFragment) are getting the same kotlin.Lazy retyping, so this keeps them consistent. Keeping ViewModelLazy and casting would tie the field to an implementation class for no benefit.

For the launch, the old call passed nulls plus a default mask of 3. That is the shape of Kotlin's launch$default, where the nulls mean "use the default context and start mode". Calling kotlinx.coroutines.BuildersKt.launch directly from Java has no defaults, so I need to pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), which replaces the LifecycleUtils wrapper. The StartTrackingTask arguments stay the same, and so does the guard around the call: isChecked and trackingEnabled not already true. Once nothing else in the file uses the CoroutineLauncher and LifecycleUtils imports, they go.

A test should check that the fragment compiles and that the view model still resolves lazily from the activity-scoped store. Checking an item while tracking is off should launch StartTrackingTask exactly once. Checking it while tracking is on, or unchecking it, should launch nothing. I still need to confirm that any callers reading viewModelLazy only use getValue and never rely on ViewModelLazy-specific members.